The folder, doc and file database managers carry confusing names that make the sync code hard to read. In the folder manager, the loop variable over folders is called a doc entity. The server-id lookup takes a parameter named `localId`. The folder sync-reply method is called `updataSynDoc`, the same name as the doc manager's method. The sibling managers have similar mislabelled variables. I want the names to say what they hold, with no change in behaviour, so that readers stop mixing up folders, docs, local ids and server ids.

Today `DbFolderManager` collects server ids in a loop whose variable is `docEntity`, though it iterates `FolderEntity`. `queryServiceIdByLocalId(Long localId)` compares its argument with `ServerId`, and only a comment warns that the argument is a server id. `queryLocalId` stores the result of `load` in a temporary and then returns it. The method that applies an upload reply to folders is named `updataSynDoc`, which collides in meaning with `DbDocManager.updataSynDoc`. In `BrandFragment.setSyncFile` the two calls sit next to each other and look like the same operation.

I rename the parameter to `serverId` and reword the comment to say that the method name is misleading. I keep the method name itself, because `DbDocManager` calls `queryServiceIdByLocalId`, and renaming it would widen the change. The folder sync method becomes `updataSynFolder`, keeping the existing "updata" spelling so it reads like its siblings. Its caller in `BrandFragment` has to follow. I should search the project for any other callers of the old folder method name. The doc and file managers get matching variable renames: `cloudSharedFileBean` and the shadowing `docEntity` become `docEntity` and `docEntityDb`. The swapped singular and plural names in `updateSaveConverterFile` are fixed, and `queryDocFiles`' `delete` local becomes `noFiles`. The redundant temporaries are collapsed into direct returns.

Nothing should change at runtime. Every query, condition and DAO call stays the same, so the existing sync behaviour is what a test should keep pinning down. A folder reply should still set server ids and mark rows synced, and the server-id lookup should still match on `ServerId`. The main check is that the build compiles, since the method rename is the only signature change.